When a page can't be rendered during a PJ-series print job (for example, an image that can't be converted, or memory running out), the job ends as an error but reports no error status. The caller can't tell what went wrong. Such failures should report a specific error state, out-of-memory distinctly. Also, a failed image write shouldn't leave the output file open.

Right now the general catch for Exception in the job's run method just returns JobState.ErrorJob. That is fine when the exception is a Job.JobExecuteException, since the printer error path has probably already called updateStatus. Any other checked exception from page rendering, though, such as an IOException from a bad file or an OutOfMemoryException, ends the job with whatever status was last set. My fix is to skip JobExecuteException so the printer's own state isn't overwritten. For anything else, I print the stack trace and set ErrorESOutOfMemory for OutOfMemoryException, or ErrorESNoDefine otherwise. RuntimeException keeps being rethrown as it is today. The RJ job has the same catch and the QL job has a catch that ignores the exception, and the same change goes there.

Separately, when PNG compression writes to the temp file, a throw from compress or flush skips fos.close(). I wrap those calls in try/finally so close always runs. A test should check that an undecodable page yields ErrorESNoDefine, that out of memory yields ErrorESOutOfMemory, and that a printer error keeps its original status.